The answer-and-submit routine is copied, almost line for line, into three question-screen test classes: the exam test, the question-of-the-day test and the learning-mode test. The copies have already drifted. The learning-mode copy waits a different time than the others, and the question-of-the-day copy can only answer wrongly. Any fix to how a test answers a question must now be made three times. I want one shared way to answer the shown question correctly or incorrectly and let the app's delay pass, used by all three suites, with their assertions unchanged.

Each of the three suites has a private helper with the same steps. It reads the three answer ids of `curentă` and looks each one up through `Database.preiaRăspuns` to see whether `getCorect()` is "DA". It clicks A, B or C, then clicks `bifat` and idles the main looper. To answer correctly it clicks exactly the true options. To answer wrongly it clicks the false ones, or only A when all three are true, so the chosen set is never the right one. The copies differ only in small ways. The learning-mode one idles for 1 second. The exam and question-of-the-day ones idle for 1500 ms, and the question-of-the-day version has no "correct" branch at all.

The shared helper belongs in `Ajutor`, which already holds common test utilities. The activities are distinct classes, and each exposes its own `curentă` field. So rather than reach for the field by reflection, I make the helper take a plain `Activity` for `findViewById` and `Database.getInstance`, and take the `ucentrebare` as a separate argument. Callers pass `a.curentă`. The cost is a slightly repetitive call site, but it stays type-checked. `Ajutor` needs imports for `ucentrebare` and `Duration`. It already imports `Looper`, and I still need to check that `shadowOf` is available there.

For the wait I use the longer 1500 ms for every caller. The exam and question-of-the-day tests already wait that long. The learning-mode test waiting half a second more should probably be harmless, since the app advances after its own delay and the test cancels `T` at the end. Still, I need to look at whether any learning-mode assertion depends on the clock moving by exactly 1 second per answer. After the move, the learning-mode test no longer needs its `Looper` and `Duration` imports.

Nothing new has to be pinned down by tests. The existing assertions are the check. These are "0/30" progress, the saved progress of 3 with 27 remaining, the pass and fail popups, "230 Puncte", "164 Puncte" and "30 Puncte", and the exam `finalizat` flags at the mistake limit. They should all pass as before with every call going through the shared helper.